Entering a date that is eight characters long but not all digits (for example "12/03/24" or "1a032024") in the loan draft or the loan form crashes the app with a NumberFormatException instead of being treated as an unreadable date. This hits the first-payment date, the delivery date and the individual payment dates. Such text should be handled the same way as text of the wrong length, so a stray separator or letter no longer takes down the screen. The date format itself (ddMMyyyy) should stay as it is.

Today every ddMMyyyy parse in LoanDraft, and the one in LoanFormBlock, checks only that the text has length 8 and then calls Integer.parseInt on the day, month and year substrings. Nothing catches the NumberFormatException, as the comment on the first-payment parse already admits, so eight characters with a slash or letter blow up. The same pattern appears for firstPayment, entregaTexto, each payment's date, and the second first-payment parse, plus dateDigits in the form block.

I could wrap each parse in a try/catch, but a plain check on the input is clearer and keeps the existing branch structure: I add to each length test the condition that every char is a digit. Non-digit text then drops to whatever the non-8-length path does. For the first-payment parse that path yields null, and I update its comment to say so; for the other sites I should check that their fallback is what we want for garbage, though it is probably the same path wrong-length text already takes. This also rejects text like "-1032024", where parseInt would otherwise accept a sign in the day field. Character.isDigit admits non-ASCII digits, but parseInt reads those too, so no new crash follows from that. Whether an all-digit but impossible date such as month 13 can still throw further on needs a separate look.

All five sites share one pattern, so I change them together. Tests should pin down that "12/03/24" and "1a032024" no longer throw at each site, giving null for the first payment, and that "12032024" still parses to 12 March 2024.